Users can't reach the FAQ screen from anywhere in the app. Its only route to the feedback form is a button inside the FAQ itself. The owner should be able to open the FAQ from the settings menu on their own profile page, and from there reach feedback. This gives the FAQ and feedback screens a real entry point.

Today the settings popup built in UserPageFragment offers a row that starts SettingActivity, but nothing launches the FAQ. The feedback test works around this by building FQAActivity by hand with the FQA link and a title. It then clicks its feedback button and checks that FeedbackActivity starts. That path proves the button works but not that any real user can get there. I'll add a tv_fqa row to the popup. It is visible only when mUser.isMe(), dismisses the popup, and launches FQAActivity through its launcher, since other users' pages shouldn't offer help for the viewer's own account.

The navigation check then belongs with the profile page tests. A new UserPageActivityTest case logs in and opens the user's own page. It taps ic_setting and then tv_fqa, and asserts that the started FAQ carries UrlConstants.FQA as its link and that its button starts FeedbackActivity. That lets the feedback test shrink to opening the form directly and checking that submission reaches the server, renamed to match.